The Watch test's "seen" step is unreliable. Today it sweeps the dev player's yaw in 10-degree steps and hopes to catch the shape in view. Pitch never changes, so whether the lunge fires depends on where the shape is and on step size, not on the behaviour under test. The test should make the dev look straight at the shape, so the lunge-and-burst path runs every time.

Right now the test spins the dev's yaw from 0 up to 360 in steps of 10, ticking once per step, and stops early once Watch.eyeFrame() goes negative. Then it runs 10 more ticks before asserting eyeFrame is -1. Pitch is never touched. If the shape's eye sits well above or below eye level, no yaw may count as looking at it. Even when it works, the number of ticks spent depends on where the shape spawned. I'd rather aim directly. I can read the shape's position from Scenes.state(Watch.class, "shape"), lift it by 8.1 to reach the eye, and subtract the dev's eye position (m_146892_). From that vector I get the yaw with atan2(z, x) minus 90 and the pitch as the negated atan2 of y over the horizontal distance.

After aiming, 12 ticks should cover the lunge and burst. The test should still pin eyeFrame at -1 and later check that peeking() is false after the long wait. The 8.1 offset has to match wherever Watch actually checks the gaze, so I should confirm that. Vec3 needs importing.